The WeChat friend and moments buttons in the share dialog pass bare numbers (10005, 10006) as platform codes, and a comment has to explain them. If the platform codes ever change, these calls silently break. The buttons should refer to the named WeChat platforms so the codes stay in one place.

In XShareSvc, the WeChat and moments click listeners call share with the literal codes 10005 and 10006. A comment notes these go straight to Platform.getPlatform as the platform code. Platform already defines WECHATFRIEND and WECHATCIRCLE and switches on them. The literals therefore duplicate the meaning of those constants and only stay correct while the numbers happen to match. I'm swapping in Platform.WECHATFRIEND and Platform.WECHATCIRCLE, which makes the comment unnecessary. Behaviour stays the same as long as the constants hold 10005 and 10006, and that needs a quick check against Platform.

The same cleanup belongs alongside it. XShareWechat's static platform field and its friend/circle branch also hardcode 10005/10006 and should use the Platform constants. Platform's switch calls setType with 0 and 1 and should use XShareWechat.TYPE_WECHAT_FRIEND and TYPE_WECHAT_CIRCLE instead. A test should confirm that each button still reaches the matching WeChat scene (WXSceneSession and WXSceneTimeline).